Search results and several other list-handling spots reach their element type through double casts via a raw List, such as (List<SearchItem>) (List). This clutters the code and hides real type mismatches. The wanted result is plain, directly typed list handling with the same runtime behaviour.

In SearchApi, the search callback takes resp.getItems(), casts it through a raw List to List<SearchItem>, and then casts the same list a second time in the for-each header. The method's return does the same thing with result.get(). The comment already says the elements stay SearchItem and that these casts only change the declared list type. So the casts add no checking. They only silence the compiler, and a real mismatch would then show up later as a ClassCastException when an element is read.

I'll assign resp.getItems() and result.get() directly to the declared types. That only compiles if getItems() and the result holder are typed with SearchItem. The lines here don't show that, so I still need to check it. If they aren't, I'll fix the declarations at their source, not add a different cast. The same pattern appears in the DAO impls, BidPriceMapper, the section providers, DcloudAuctionActivity and ItemDetailFragment, and I'll clean those up together.

ContainerSection is a case to check closely. Its comment says the same list is treated as RelSectionImage in one place and as HomeImage in another. The DAOs also still add model rows through a raw List. Dropping the casts there only works if the declared types really agree. The keyword and highlight loop in SearchApi is unchanged apart from the casts. A test should confirm that searching returns the SearchItem instances with setKeyword applied for the given keyword, and that an empty or failed response still behaves as it does now.